The play screen's code is hard to follow because the types behind its main actors have names that say nothing about what they are. The player, the enemies (and the level-12 boss), the power-up items and the player's special shots all use generically named holder types, and enemy projectiles are called "selections". The shared animation renderer is likewise typed and named as if it were a font set. I want these named for what they are in the game, with no change in gameplay or rendering, so the play loop and its tests read plainly and are safer to change.

Today the play screen keeps the player in a field typed ResourceHolder, which carries a skin TileMap, an array of shots and three cell rects. The enemies are an array of SelectionSlot, and each one owns three projectiles under a field called selections. The power-up item and the player shots are both DefaultView arrays. Every sprite draw passes GameCore.fontSet, a FontSet built from the screen width and height, into TileMap.draw. None of these names says what the object is, so a line like enemies[loop].selections[i].rect.x reads as a UI selection when it is really a boss firing.

Nothing here is broken; the problem is the naming alone. The boss-fire loop, the enemy reset that sets each projectile to 9 by 8 and places it below the sprite, and the cleanup that nulls out each enemy's projectile array all work. They are simply hard to reason about. The renderer name is worse, because RegionDrawer already describes the thing that draws tile regions into a view and skips regions outside it. I will make GameCore hold one of those under the name drawer, built with the same screen width and height, and pass it everywhere fontSet goes today.

I want real types rather than comments. The player becomes Hero, a straight rename of the existing class that keeps the same fields and the constructor that fills the cells. Enemies get their own Enemy class extending Slot with a three-element shots array created in the constructor. Power-up items get a PowerUp class, which for now adds nothing to Slot. I could have let power-ups and enemies share one type because both extend Slot, but only enemies carry projectiles, and a shared type would bring back the vague name I am trying to drop. I am keeping the field names player, enemies, specialShots and playerShots as they are, because changing them would add churn to every reference.

The edge cases are mostly about keeping behaviour identical. The constructors have to create the arrays the same way: one, five or six enemies depending on the level, one special shot and three player shots. Each enemy needs its three ItemState projectiles allocated up front, or the boss loop, which reads shots[i].active, would hit a null. The cleanup keeps nulling each enemy's shots before dropping the array. Enemy gets a small release method for that, but the play screen can keep assigning null directly for now.

Other code has to follow. GameCore's static field and its drawAnimation calls move to drawer. TileMap.draw's parameter type probably changes from FontSet to RegionDrawer, and that needs a look, as does any other class still using SelectionSlot, DefaultView or FontSet. RegionDrawer can become final, and its doc comment can say it is the game's animation drawer. The test helpers read private fields by name through reflection and cast the result, so their casts to ResourceHolder, SelectionSlot and DefaultView arrays must change even though the field names do not.

The tests should confirm that nothing moved. The contact test should still take one health from the hero and one from an enemy placed on top of it. The power-up test should still read the first element of playerShots as the item type. The level-12 test should still find exactly one enemy of type 7 with health 50 and be able to win the game by shooting it. If those pass with only the new casts, the rename kept behaviour intact.